Activities, their click listeners and their callbacks hand the session to RequirementRepository and PaymentManager in inconsistent ways: getSession(), getRequestContext() or getRequestHandler(), depending on the caller. Every request should get the logged-in user's session through one clearly named accessor. That makes calls read the same everywhere and stops them drifting apart.

In DetailsClickListener, the "change engineer" branch and case 4 (requirement done) call activity.getSession() before passing the result to RequirementRepository. Other callers do the same thing under other names. DetailsActivity, TechnicianDetailsActivity and RechargePayActivity use getRequestContext(). CancelConfirmCallback and RewardInputCallback use getRequestHandler(). Having three names for what is probably the same user session makes the repository calls harder to follow and easier to get wrong. I'm settling on getUserSession(), because the name says what the argument is. I'm not keeping one of the existing names, because "request handler" and "request context" suggest something other than a session.

This file only needs a rename at its two call sites. Nothing else changes: requirementPid, the task and the case structure stay as they are. The rename only works if BaseActivity, or whatever the activities inherit from, exposes getUserSession(), and I still need to check that. The retry, resubmit, cancel, requirement and region-loading callers have to switch in the same step, along with PostNeedsActivity's phone default, repair-project load and publish call, and the getRequestContext() and getRequestHandler() callers, so that nothing still calls the old accessors. A compile, plus a check that a change-engineer and a done request still carry the logged-in session, should cover it.